The main activity is hard to read and, in one place, misleading. The method that credits coins for rewarded ads, referral bonuses and referer rewards is named as if it spends them, though it raises the balance. Other names are typos or unclear: the method that opens the game screen, the UTM source variable, the difficulty label field, the preview-link variables, and the parameters of the hint and level-loaded callbacks. There are also two statements that do nothing. Please clean this up so the names match what the code does. Behaviour, saved data and analytics values must stay exactly the same.

The coin method in the activity is the real problem. spendCoins(int value) sets score to score + value, updates scoreText and stores the new total. Every caller in the activity uses it to grant coins: the rewarded-ad callback passes rewardItem.getAmount(), the referral share passes the stored "coins_referal" amount, and the referer branch passes scoreReferer. Anyone reading a call like spendCoins(rewardItem.getAmount()) would think the reward costs the player coins. I want a name that says it adds. I am not going to turn this into one signed "change balance" method, because that would make the callers less clear and would risk a sign mistake in a place that touches the player's currency.

The method is declared in the listener interface inside GameFragment and is overridden here, so renaming it only in the activity would break compilation. The interface declaration and any callers in the fragment have to change at the same time. The fragment is also being tidied in the same pass: the tip-colour key field gets a readable name, the useHint parameter becomes free, and a local button gets a better name. The hints dialog listener method is being renamed as well, and I still need to check where that listener is implemented so the implementation follows the new name. The storage key strings stay the same, including "hmp_c_tip_", so existing saved progress still loads.

The other renames fix names only. openGameFragmrnt is a typo, and the log lines built from it should read correctly too, because people search logs by method name. utmSourse is misspelled. diffKTO holds a readable difficulty label such as "С1 - Новичок" that is passed to Analytics.logProgress, so difficultyTitle fits and matches the field with the same name in the fragment. The dynamic-link result variables called flowchartLink hold getPreviewLink(), so they should be called preview links. I am keeping the log tag text "mTAG flow chat link:" as it is. In onLevelsLoaded, currindentifyLevel and LD become levelIndex and levelData. In showHint, numHin and spendCoins become levelNumber and saveOrShow. Overriding methods may use different parameter names from the interface, so this is a local change. It also stops a parameter from having the same name as the coin method.

Two statements have no effect: a bare new Handler() inside the interstitial failure callback, and link.toString() whose result is thrown away before the log call. Neither has a side effect that matters, so I can delete both. The Handler constructor ties itself to the current looper but nothing holds on to it.

The string values sent to analytics, the preference keys, the condition that checks LevelData.getState(), and the mapping from difficulty name to title all stay exactly as they are. This is a readability change, and none of the output values should move.

For testing, the main thing to pin down is that the renamed coin method still increases the balance by the given amount and saves it. A rewarded-ad callback with amount N should raise score by N, and the referral path should credit the stored amount. I would also check that loading a level with a difficulty such as "student" still sends "С3 - Студент" to logProgress, and that game progress and tip colours saved before this change still load afterwards. A clean build confirms that every implementer of the renamed interface methods has been updated.